The row-mapping code in ProductListCallable, which turns the product query cursor into a list of BaseProductEntity objects, is very hard to read. The column indices are named i through i23, and the per-row values are named string, string2, valueOf, z, z2, i24 and so on. To check that the constructor gets its arguments in the right order, a reader has to count positions by hand. I want the code to read clearly, with each local named for the column it holds, and with no change in behaviour.

The call() body runs the statement through DBUtil.query and then looks up 23 column indices with CursorUtil.getColumnIndexOrThrow, from "product_identifier" through "ticketSecurityFallback". It presizes an ArrayList to cursor.getCount() and loops with moveToNext. Nullable text columns are read with an isNull guard. saleDateFrom and saleDateTo come back as boxed Longs so that NULL stays null. The boolean columns are read as getInt != 0. Each row becomes a new BaseProductEntity whose argument order follows the insert column order. The logic is fine. The names are the problem: i, i2, and so on, plus string, valueOf, z, i24. With those names you cannot see which column feeds which constructor parameter. A misplaced argument, such as anonymous and unsaleable being swapped, would be nearly invisible, and that is exactly what the existing comment about argument order asks readers to verify.

My plan is to name each index local after its column with an "Index" suffix, for example productIdentifierIndex and ticketSecurityFallbackIndex. Each row value gets the bare column name: ticketName, saleDateFrom, semesterType and so on. The list becomes products. With those names, the constructor call reads as a list of column names, and it can be checked against the insert order at a glance.

I could go further. I could inline the last five reads as locals too, pull the mapping into a helper, or use generics on the ArrayList. I'm leaving the currency, blocks and nextAction getString calls and the two ticketSecurity getInt checks inline in the constructor call, as they are now, so the structure stays identical and the change is only renaming. Adding generics or reshaping the method would change the code's form and is more than this task needs. Keeping the edit to renames means the bytecode behaviour is unchanged, and I can review it line by line against the current version.

The main risk is a renaming slip. That would mean pairing a column string with the wrong local, or passing an index variable to the wrong getter. So I'll check each getColumnIndexOrThrow literal against its new name. I'll also check that every isNull guard still tests the same index it reads from, because the nullable-versus-direct split has to match the insert adapter's non-null columns. The constructor argument order has to stay exactly the same: productIdentifier through startingPrice, then currency, blocks and nextAction, then the two booleans. The local semesterType stays an int from getInt. I'm renaming i24 away, so I need to make sure the new names don't clash with anything else in scope, such as the statement, cursor or productDao references used above.

Nothing outside this method should need to change. The locals are private to call(), and the class name, return type and finally block that closes the cursor all stay as they are.

A test should pin down the mapping, not the names. It would insert a product row with distinct, non-default values in every column, including NULLs for the nullable text columns and for saleDateFrom and saleDateTo. It would then run the query and assert that every field of the returned BaseProductEntity matches. Giving the booleans different values, such as anonymous true and unsaleable false, catches swapped arguments. An empty table should return an empty list, not null.